Making a group from the friends list has no end-to-end coverage, so breakage there goes unnoticed. From the groups tab of the friends page, a user should be able to search contacts and pick members. Create should stay disabled until the group has enough people. Each picked member should get the invitation, and the server should list everyone as a member. Texts sent in the group should reach every member. A member's reply should appear in the open conversation with its author. Closing a conversation while a message refresh is pending must not crash.

Today the tests in this class cover channels: the channel list, a channel's profile and web page, and channel messages in a conversation. Nothing drives the path where a user builds an ordinary group out of their own contacts. That path runs through the UI: the friends page, its groups tab, the floating button, the member list with its search field, then the create button. It then continues over XMPP to the other members. I want one test that follows the whole path as a user would and checks what arrives on the wire, not only what the app stores locally.

I will use real peers. I sign up two contacts, leo and mia, and bring them online. The local user gets them as friends through the helper in FriendJobsTest. Before anything is created, I open a packet collector on each peer that is filtered to groupchat messages. That way the invitations cannot slip past unseen. A small next helper waits up to 20000 ms and fails if nothing comes, so a silent failure shows up as a null and not as a hang. The room address comes from the invitation's sender. I compare the server's member set for that room with exactly the three jids.

Member selection has some edge cases. I name the contacts "Quinn" and "Quincy" and type "Quin" into the search field. The search field is the first child of the list's first row. With that prefix, the filter has to keep both rows. Before searching, I check that both contacts are in the adapter at all, whether they are on screen or not. A helper walks the adapter items and matches ContactRec by jid, so view recycling cannot hide a member. After one pick, the create button must still be disabled, because the user plus one friend is too few. Only after the second pick may it become enabled. I use the rowOf helper from ChatJobsTest to find rows by name, so the helper is not duplicated.

After creation the app should land in a ConversationFragment. I send "hello group" from the input field. Both peers must receive that body, and the message must come from the room's address, not from the user directly. I also wait for the stored message row to reach retryCount 2. That is probably the state the app records once the group echo comes back. I should confirm that meaning before I rely on it. Last, leo sends "hi all" as a groupchat packet to the room. Mia must get it, and the open conversation's presenter must list it with leo's jid as the author. The conversation model currently holds the author in previewText.

The test reaches the point where a conversation is left or replaced while rows are still refreshing. MessageRefreshClosure posts its work to the main thread, and by the time that work runs, the fragment's presenter can already be null. The posted runnable then reads the presenter. The fix is to return early when the presenter is null, because a closed conversation has nothing to refresh. The alternative is to cancel posted work when the fragment closes. That would need tracking of each runnable, while the guard is local and enough.

Some parts of the product, which I still need to check, probably have to change so that this test passes. These are the create-group fragment's minimum-member rule, the invitation extension "x" in the "solrivia:muc:create" namespace, and the handling of incoming group messages with their author.